The main camera screen's menu still lets a quick double tap on the Settings item fire twice, and its gate is a helper whose name talks about the cache directory rather than tap timing. Other buttons on the same screen (beauty, shutter, screen touch, wake-up) each go through a different throttle helper, so rapid taps behave differently from control to control. Settings should ignore too-fast repeat taps in the same way as every other control. The camera-facing extra and the food-mode preview refresh should keep working.

Right now the Settings case in the menu listener opens CameraSettingsActivity only when `ScreenUtil.isCacheDirEmpty(cacheDirPath)` returns false. It passes `glRender.cameraFacingFront` and `collageEnabled` as extras and sets `FLAG_ACTIVITY_CLEAR_TOP`. The food-mode case toggles the mode, writes "hdr_useless" or "hdr_off" into `settingStates` at index 1, and calls `cameraPreview.renderer.refresh()`. Across the activity's listeners the fast-tap check is spread over `ScreenUtil.isTooFrequent`, `ActivityHelper.isActionBlocked`, `FastClickFilter.isFastClick` and `DoubleClickGuard.isDoubleClick`. Every one of them takes the same `cacheDirPath` argument, which is why I think they are all the same throttle under different names.

I want one entry point: `DoubleClickGuard.isFastClick(cacheDirPath)`. The main activity already imports `DoubleClickGuard`, and the touch listener already uses that class, so it is the obvious owner. Picking one of the `ScreenUtil` names instead would keep a misleading name around. The negation stays the same: Settings opens only when the tap is not too fast, and the case still ends without falling through.

The other handlers move to the same call. The front-camera flag is read as `glRender.isFrontCamera` everywhere, including the beauty handler. The preview refresh goes through `cameraPreview.notifyDataSetChanged()`. A test should check that two back-to-back Settings taps start one activity, that a later tap still opens it, and that the facing extra matches the active camera. It should also check that toggling food mode sets the expected `settingStates` value and refreshes the preview.